When a host opens the login route with hasThird=false, the first login page respects it, but the secondary login page (the account/password page reached from it) still shows the third-party login row. Hosts that turn third-party sign-in off expect it to stay off on every login screen, so the setting needs to carry over to the second page. It should still default to showing third-party login when the host says nothing. Separately, the "log in" choice on the older-account confirmation screen has no test coverage; it should be checked that it brings the user to the password panel.

Right now openSecondLoginActivity builds a bare Intent for CcmLoginSecondActivity and starts it for result with request code 7693, passing nothing along. Whatever the first page learned from its own launch intent about third-party login stays with the first page. The second page probably decides whether to show pl_ll_thirdlogin from a "hasThird" extra of its own; I still need to check how it reads that and what it defaults to. With nothing forwarded, it shows the row even when the host asked for it to be hidden.

The smallest fix is to forward the value at the one place the second page is opened: read getBooleanExtra("hasThird", true) from the first page's intent and put it on the new intent under the same key. Defaulting to true keeps today's behaviour for hosts that never pass the flag. I prefer this to keeping the setting in shared or static state, because the intent is already how the route configures the first page, and passing it along keeps each screen driven by its own launch data. It is worth checking that the route really turns the query parameter ?hasThird=false into a boolean extra on the first page's intent, and not a string. A string would make getBooleanExtra fall back to true.

For the test, secondPageAndLoginTypeReturnToTheFirstPage should route with "nt://credit-sdk-user/login?hasThird=false", open the second page through openSecondLoginActivity, and assert that pl_ll_thirdlogin is GONE before the existing account and password checks run. That pins the forwarding end to end, from the route to the second screen.

While I'm in this test class, the older-account flow only exercises "register" on ConfirmAccountActivity. I want it to cover "log in" too. After clicking btn_login on the confirm screen and feeding its result back to the login activity, rl_ed_password should be VISIBLE. Then clicking tv_verify_code goes back to SMS login, and the phone is typed again, probably because switching panels may reset the field. A second SMS login should bring up the confirm screen again, and the existing "register" assertions continue from there. Since the SMS-code typing, the login click and the wait for the confirm screen now happen twice, I'll pull them into a helper that returns the built ConfirmAccountActivity.

One edge case shapes that helper. The shadow keeps every activity started for result, including screens started earlier in the flow, so the next started intent is not always the confirm screen. The helper should keep taking started intents until one's component class name is ConfirmAccountActivity, and only then build it. The second round also needs its own intent, taken from confirm.getIntent(), for the receiveResult call after "register", so the result is matched to the right request.